The Squirrel (mushao) channel is listed among the channels this test class covers, yet nothing exercises it. Its login also reaches the game in an indirect way: the real-name listener hands the result back to the channel through a method whose name is unclear. We want the Squirrel channel to run through the same checks as the other channels: init, login, re-login, pay, role reports, the floating toolbar and exit. The hand-off should go through a clearly named entry point, so that regressions in this channel show up in the test suite.

Today the Squirrel channel implementation gets its login result back from RealNameListener, which calls SquirrelChannelImpl through a method with an unclear name, access$9300. That is hard to read, and a test cannot easily pin it down. I'll give the hand-off a real name, dispatchLoginResponse, taking the owner and its loginResponse, and point the listener at it. SquirrelChannelImpl itself has to gain that method. The Squirrel stub also probably needs the pieces the test relies on: setPaid, a calls list, lastOrder, and report and toolbar entries. Those still need a look.

For the test, I'll follow the pattern of the neighbouring channels. I'll build a FuseCore host around SquirrelChannelImpl and drive it through the public calls. Squirrel keeps its paid flag as static state, so it has to be reset in the same setup method where Syyx, ShouMeng and Sogou are reset. Otherwise a paid run would leak into later tests. Only reporting the method as called would be weaker. The point is that the login truly arrives through the listener, so I'll check the user payload itself: a UserCode starting with "1001-" and an empty Age.

The edge cases are re-login and role reports. On reLogin the SDK should record "logout" as its last call. No relogin callback should fire, and a fresh, different login should reach the game. Role login, create and level update are each sent on their own thread. So asserting right after the calls would be racy. I'll poll Squirrel.calls until "report 7 r1 10" appears three times, giving up after 5000 ms. Then I'll assert the count, so a missing report fails clearly instead of hanging.

The test should also pin down payment: unpaid gives "pay -2" with an order totalPrice of 600, and after setPaid(true) it gives "pay 0". Calling controlFlow with true should end in "show toolbar". Exit should hand back "exit game 游戏自己的退出框", meaning the game shows its own exit dialog. The test also needs java.util.Collections for the frequency count and the com.squirrel.sdk.Squirrel import.